Choosing the first filter ("no filter") shows the original image, but the filtered image state is left holding the previous filter's result, so later actions probably use a stale image. Also, the second and third rewarded video ads never load into their own ad objects.

In the filter click handler, the Filter1 case calls GetOrizinalImage(), clears the previous button's background and makes its button the current one, but it never touches filteredBitmap. Anything that later reads filteredBitmap, such as saving or applying further edits, probably still sees whatever filter was chosen before. Setting filteredBitmap to originalBitmap in that case makes "no filter" a real reset. I still need to check whether GetOrizinalImage() replaces originalBitmap, and whether code downstream mutates filteredBitmap in place, because the two fields will then share one object.

Separately, loadRewardedVideoAd2 and loadRewardedVideoAd3 both call loadAd on mRewardedVideoAd. As a result, the first ad object gets reloaded, and mRewardedVideoAd2 and mRewardedVideoAd3 are never loaded. Each loader should call loadAd on its own instance. I also need to confirm those instances are created and given listeners before these methods run.

A test should pin down two things. First, after picking a filter and then Filter1, filteredBitmap equals originalBitmap. Second, each loader triggers a load on its matching ad object.